The rounded bar renderer's drawing code is cluttered with explicit casts on the viewport handler and on the transformer's value, touch and offset matrices. These fields probably already carry the right types, so the casts only add noise and an extra import. Tidy this up without changing how bars are positioned or drawn.

In the bar drawing routine, RoundedBarRenderer copies this.viewPortHandler into a local through a (ViewPortHandler) cast. It then maps barRect through trans.valueMatrix, trans.viewPort.touchMatrix and trans.offsetMatrix, casting each one to Matrix or ViewPortHandler first. The cast on trans.viewPort and the unqualified access to .touchMatrix suggest the fields are already declared with these types. If so, the casts are redundant and the Matrix import exists only to support them. I still need to check that valueMatrix and offsetMatrix on Transformer, and viewPortHandler on BarDataRenderer, are really declared that way. If any is a wider type, dropping its cast breaks the build.

I will remove the casts in place and keep the Matrix import only if something else uses it. I will not restructure the mapping into a helper, because the order value, then touch, then offset has to stay exactly as it is. Behaviour should not change, so the key check is that the file compiles. A rendering test that compares bar rectangles before and after, including bars skipped at the viewport edges, would confirm nothing moved.